In the user settings list, the "change password" item (position 4) and the "change phone number" item (position 5) open the wrong screens. They should open the find-password flow in its logged-in mode and the phone-binding screen, so that signed-in users can actually reset their password and bind a mobile number.

Right now the item click handler in UserActivity sends position 4 to "/public/ModifyPasswordActivity" and position 5 to "/public/modify_mobile" through ARouter. These are probably the wrong flows for the current settings screen, or the targets are no longer registered. I'd rather reuse the existing routes than build new screens. For the password item, "/public/findpasswordActivity" can be told it is opened from a logged-in context by passing an int extra "login" set to 1. For the phone item, "/public/bindmobile" is the right target.

I still need to check that both routes exist with exactly those path strings. I also need to confirm that the find-password activity reads the "login" extra and changes its behaviour for it, for example by skipping the step that asks the user to enter an account. Positions 3 and 6 stay as they are. A test should pin down that tapping position 4 navigates to "/public/findpasswordActivity" with login=1, and that tapping position 5 opens "/public/bindmobile".